The item click handler for the URL history dropdown in HttpPlayDialog uses a bare index parameter `i` and a local named `tag`. These names are unclear and suggest a view tag rather than a history entry. Rename them so the handler reads clearly, without changing its behavior.

In the dropdown's onItemClick, the position argument is called `i`. The picked item, taken from adapter.getItemAt(i), is stored in a TextHolder called `tag`. Nothing about it is a tag: it is a history entry whose text goes into urlInput. Someone reading it could easily mistake it for View.getTag(). I'll rename the parameter to `position`, matching the usual AdapterView listener signature, and the local to `entry`.

The behavior does not change. The handler still unchecks dropDownCheck, still sets urlInput from the selected item's getText(), and still dismisses the popup, in that order. The comment about the checkbox stays as it is. Both names are local to the handler, so no callers or other files need edits. A test would only need to confirm that choosing a dropdown row still fills the URL field, unchecks the box and closes the popup.